When a role's details are open on the roles screen and the device rotates, the details do not survive: after recreation the screen no longer shows them. The open role's details should stay visible with the same role after a rotation, like any other screen state.

In initListFragment, RolesFragment looks for an existing RolesListFragment in childFragmentManager at ROLS_ACTIVITY_FRAGMENT_CONTAINER. But when it finds none, it adds the new list through the activity's navigationManager.open with addToBackStack = false. That manager probably commits to a different fragment manager, likely the activity's. On recreation, the lookup then misses every time. A fresh list gets built and placed in the container, which probably drops the details the user had open. The lookup and the commit have to use the same manager.

I could point the lookup at whatever navigationManager uses. But the container sits inside this fragment's view, so the child manager is the natural owner. I'll commit a replace through childFragmentManager, with no back stack entry, as before. I'll use commitAllowingStateLoss so the transaction can't throw if it runs after state is saved. I'll also reword the comment to say the child manager both opens and keeps the list.

The test should sign in, open roles, tap "Cook" and recreate the activity as a rotation does. The driver still holds the old activity, so it has to switch to the new one. Then it should assert that the details fragment is visible and still shows "Cook".